The real-name verification screen's nickname handling no longer matches the user HTTP API it calls: the calls that fetch nickname-change info and submit a new nickname use method names the API class probably no longer offers. Both steps must keep working so users can still change their nickname.

Today checkNickNameUpdate asks userHttpApi.getNicknameAlterInfo for a UserNameAlterData through a LifecycleCallback tied to the activity. The nickname submit step builds a map with the "nickName" key and passes it to userHttpApi.updateUserInfo with a String callback. The user HTTP API is probably being reworked alongside the new wallet and withdrawal-account screens, so these two entry points need to point at the API's current methods. I am repointing them to getUserNameAlter and getLongQueryString. The second name is unclear for a nickname update, but it is the method that takes the parameter map and a String callback.

I am keeping the callback types, the "nickName" parameter and the onSuccess/onFailed bodies as they are, so the initialLoad handling and error paths do not move. I still need to check that getLongQueryString sends the map to the same endpoint updateUserInfo used. Any other callers of the old names need the same update. A test should pin that the alter-info query still fills UserNameAlterData, and that submitting sends nickName and reports the failure message.